The cloud-scan SDK code that checks whether a package is a system app, and that reads and writes the SDK's shared preferences, uses bare magic numbers: a `1` for the application flag and a `0` for the preferences mode. Readers have to know the Android values by heart to follow it. The code should state its intent plainly with the platform's named values, and behave exactly as it does today.

In PkgUtils the system-app check masks `pi.applicationInfo.flags` with a literal `1`, and the comment above it says that "bit 0" decides the result. The interest-list reader and writer both open "trustlook_cloudscan_sdk_shared_pref" with mode `0`. DataUtils' `prefs` helper does the same. None of this is wrong, but a reader cannot tell what the numbers mean without looking them up. `ApplicationInfo.FLAG_SYSTEM` is bit 0 and `Context.MODE_PRIVATE` is 0, so swapping in the named constants leaves the compiled values and behaviour identical. The only new requirement is an import of `android.content.pm.ApplicationInfo`. `Context` is already imported.

I keep this strictly a readability change. I am not touching the `z` logic, the missing-package handling, or the stray `System.currentTimeMillis()` and `StringBuilder` statements, because changing those would mix behaviour into a rename. The preference file name is repeated across files and could become a shared constant. That is a separate cleanup, so I leave the string as it is. Probably other places in the SDK also open these preferences with a literal `0`, and those still need a look.

Existing tests only need to confirm two things. System packages are still detected as system. The interest list still round-trips through the same preference file.